The screen-density helper we call everywhere for layout sizes is named k0_2.K, which says nothing about what it does. Readers of the tag tree, dialogs and image layouts cannot tell it turns dp values into pixels. It should carry a clear, self-describing name, with no change in sizes or behaviour.

In this fragment the TreeIndentConfig works out its paddings from k0_2.K calls. The maximum padding is the screen width minus K(13), the minimum is K(60) plus K(28), and the indent width is K(17). The arguments are plain dp literals, so K probably converts dp to pixels. Its name and the class name k0_2 are unclear, and the same calls are copied into TagEditDialog, the picture and skin layouts, the payment dialog, the drag callback and others. I'll rename the class and the method outright rather than add a descriptive wrapper beside them. A wrapper would leave two names for one thing and invite new uses of the old one.

Every caller has to move at once, including the fully qualified com.google.android.exoplayer2.util references and the comment in the skin dialog that names the helper. Other callers probably exist outside the files I've touched, so a project-wide search still needs doing before the old name goes. Only the name changes: the arithmetic, the rounding and the int return type stay the same. A check should confirm that dpToPx gives the same pixel value K gave for the same input at a fixed density, for example the 17 and 13 used by the tree indents.